The remarks sort comparators for the two document reports, Daily_Doc_Report and Daily_Doc_Report2, each repeat the same null-safe, case-insensitive remarks comparison, and each is tied to one report class. I want one ascending and one descending ordering shared by both reports, so the sort rules cannot drift apart.

Today RemarksDescComparator holds a Daily_Doc_Report2 and compares getField4 values itself. It treats null as an empty string, compares ignoring case, and puts y before x to get Z to A. RemarksOrderB does exactly the same for Daily_Doc_Report. RemarksOrderA and RemarksAscComparator both hold the A to Z form. So there are four copies of one rule. I plan to widen RemarksAscComparator to take a plain Activity. The descending comparator then extends it and returns super.compare(b, a). That swaps the operands rather than negating the result, which gives the same order as the current y.compareToIgnoreCase(x).

The Daily_Doc_Report classes can then subclass these two comparators and keep their typed constructors. The report field becomes an Activity. Any caller that reads it as a report type still needs a check. The dialog listeners have the same duplication and fold into HelpCloseListener in the same way. A test should confirm that null remarks sort first ascending and last descending, that ties such as "abc" and "ABC" compare equal, and that results match the old versions.